When the Groups screen is opened while offline, creating a group seems to work: the user picks a language and names the group. But the group is never saved, so it is missing later. Groups created offline should be stored just like groups created online.

Right now Groups only creates its DBHandlerfav on the online path, either in onCreate or in the refresh handler. So when the screen opens offline, dbHandlergroup stays unset. The header's creation button still opens the language picker and the naming dialog. The add step then has no handler to write through, which probably means the group is simply lost. I plan to create dbHandlergroup in onCreate before the online check, so both paths have it. The offline path should still skip reading the list, because that read is tied to the online display. I also need to update the comment there, and the OtherScreensTest comment that says the offline controls' fields are set up only online.

The test should open Groups offline with TRANSLATE set to FORLANGSHOW and tap groupCreationBtn. Then it picks row 0 in langdetailRV, taps groupTV, types "Offline" into groupnameTIET and presses btnAddGroup. Last, it reads readGroupDetails("Offline") from a fresh DBHandlerfav and checks the first entry's country code is "es".